The side-panel popup classes (live settings, live platform picker, voice settings, network IP editor, and probably others) each keep their PopupWindow in a field called photoWindow. None of these panels has anything to do with photos. The name is misleading and likely left over from copying one panel to make the next. Anyone reading the dismiss, touch or show logic has to stop and wonder whether a photo preview is involved. Please give the field a name that says what it holds, the same across every panel class, with no change in behaviour.

In LiveSettingPowWindow, the field photoWindow holds the CustomPopupWindow built in createPopWindow. That window is a fixed-width panel using the size_310 dimension, full height, with the normal_setting_pow animation. It is outside-touchable, has a touch interceptor and a dismiss listener. The same field is read by isShown, by the dismiss method (which checks MainThreadHandler.getInstance().isMainThread() and posts the call when off the main thread), and by showPopupWindow, which calls initData before showAtLocation. Nothing about the object is photo-related. The name is simply wrong, and the same wrong name repeats in LivePlatformPowWindow, VoiceSettingPowWindow, NetworkIpModifyPowWindow and probably more panel classes built from the same template.

The cause is naming, not logic. I want a plain, accurate name. popupWindow matches the declared type and the local naming style, and it reads naturally next to calls like popupWindow.showAtLocation. I considered something more specific per class, such as settingsPanel or platformPanel. But every class already names itself, and one name shared across all the panels makes them easy to compare side by side. I'm also not extracting a shared base class, even though the repeated createPopWindow, isShown and dismiss code invites it. That would change structure and risk behaviour, and the request is only about clarity.

The field is private, so the rename has no effect outside each class. Inside LiveSettingPowWindow I need to catch every use: the declaration, the null guard and construction in createPopWindow, setAnimationStyle, setOutsideTouchable, setBackgroundDrawable, setTouchInterceptor, setOnDismissListener, isShown, both branches of the main-thread dismissal including the lambda, and showPopupWindow. A missed use fails to compile, so the compiler checks the work. One edge case needs care. If any class has a local variable or parameter already called popupWindow, the rename would shadow the field. Nothing in this file suggests one, but I still need to check each class before renaming there. Comments and log strings that say "photo" are worth a grep too, so no stale wording remains.

The other panel classes need the same mechanical rename: LivePlatformPowWindow, VoiceSettingPowWindow, NetworkIpModifyPowWindow, and any further PowWindow classes that share the template. The comments describing behaviour stay as written. The outside-tap and back-button notes and the VoiceSettingPowWindow warning that its dismiss listener undoes syncVideoInfo all still hold, because the listeners themselves do not change. Any reflection or ProGuard rule naming the field would need a look, though a private field referenced that way seems unlikely.

Behaviour should stay exactly the same, so the main check is that the project compiles and existing flows behave as before. Opening the live settings panel with an x offset should still run initData first. An outside tap should still close it through the dismiss listener. Calling the dismiss method off the main thread should still post the dismissal. isShown should still report false before the window exists. If there are UI or instrumentation tests around these panels, they should pass unchanged, which is the best evidence the rename was purely cosmetic.